Experience-course learn time is recorded through several different helpers scattered across utility packages (record, learntime, the open-mouth recorder). Screens call whichever one they happen to import. All experience-course screens should record study time the same way, so the clock-in dialog's totals stay consistent.

In WatchCartoonsActivity, experience courses record played time locally by calling LearnTimeRecorder.recordLearnTime from utils.record, passing playedDuration divided by 1000. Regular units go to model.saveStudyTime, and only when videoInfo is non-null. Other screens use different entry points: ParentClassPresenter calls learntime.LearnTimeRecorder.record, and PracticeActivity calls OpenMouthRecorderKt.recordLearnTime. Several recorders for one local counter risk diverging storage. The clock-in dialog reads totals through getExperienceCourseLearnTimeByMinute, so every writer should share one store with that reader.

I am putting a single Kotlin top-level recordLearnTime in the openMouthUtil package, next to the getters, and pointing every caller at ExperienceCourseLearnTimeRecorderKt. Here that is only the import and the call. The seconds argument and the experience/regular branching stay as they are. The old record and learntime classes probably have to go or be emptied, and I still need to check for remaining references. A test should confirm that a recorded duration shows up in the minute total the dialog reads.